When several push notifications arrive, each new one replaces the last instead of stacking, because every notification ends up with the same ID. Notifications should each appear on their own. Also, the image download stream is never closed after decoding and should be released.

Right now the notification ID comes from Random(14).nextInt(). That builds a fresh generator with the fixed seed 14 on every call, so it gives the same number every time. NotificationManagerCompat then treats every message as an update to the one existing notification. The fix is to use the default Random.nextInt(), which is seeded once per process and varies between calls. I could keep a counter instead, but a counter resets when the process restarts and then collides with older notifications. Random IDs can still collide in principle, but rarely enough for this purpose.

In the bitmap block, the stream from url.openConnection().getInputStream() is passed to BitmapFactory.decodeStream and then left open. Wrapping it in use closes it whether decoding succeeds or throws. The existing IOException catch still returns null when there is no image URL. A test should post two messages and check that two notifications with different IDs exist.